ResolvableConnectionException reaches into ConnectionResult's raw fields g and h, and validates through an unrelated helper, BookFileUtils.check. It should read the error code and resolution through ConnectionResult's public accessors and use the standard Play Services argument check, so it stays readable and doesn't depend on unrelated utilities.

Today the constructor decides whether the ConnectionResult carries a resolution. It reads the fields g and h directly. It then passes the message and flag to BookFileUtils.check, whose name says nothing about argument validation. What g and h mean is unclear from the names alone. The public getErrorCode() and getResolution() say it plainly, and they stop the class from depending on internal field layout. For the check, Preconditions.checkArgument from the Play Services internal package fits. It takes the condition first and the message second, so the argument order flips.

The rest of the logic stays as it is. z is false when the error code is 0 or the resolution is null, and true otherwise. Sibling files are making the same move toward named library Preconditions. Whether BookFileUtils.check is still used anywhere else needs a look. A test should pin two cases. A result with code 0 or a null resolution throws with the same message. A result with both a nonzero code and a resolution constructs and exposes the result through connectionResult.